The frequency picker in the add-medication screen no longer works against the wheel widget the app now uses. That widget has a different API, and the other medication screens and the plan adapter are being moved to it at the same time. Picking a frequency should still start on the first entry, show two rows of context around the selection, and put the chosen label and value into the plan as before.

The dialog currently configures the wheel through setVisibleItems(2) and setCurrentItem(0). On confirm it reads back getSelectedText() and getCurrentItem(), and that index goes straight into frequencyValues. The WheelView in use now exposes setOffset, setSelection, getSelectedItem and getSelectedIndex. The detail activity and MedicationAddPlanAdapter are being moved onto those same calls, so this screen is probably one of the remaining callers of the old names. It would not compile against the widget as it stands.

I am doing a straight mapping rather than reworking the dialog. setOffset(2) takes over from setVisibleItems(2), setSelection(0) keeps the default on the first entry, and getSelectedItem and getSelectedIndex replace the readback. The confirm logic stays as it is: clear planItems, set planText, index frequencyValues, call applyFrequency, then call planAdapter.setData. It still depends on the label and value arrays lining up. A test should confirm that opening the dialog and confirming without scrolling yields frequencyValues[0] and its label. It should also confirm that picking a later row gives the matching value, with the index staying inside the array. Any other callers of the old method names still need a look.